The observers that react to screen events, such as the one driving the BLE state banner, compare incoming events against the singleton event objects through a lowercase `instance` field. The rest of the code reaches singletons through `INSTANCE`, as with `ViewState.IdleState.INSTANCE`. These references need to agree with how the event singletons are actually declared, or the observers won't build. If they did build against a different object, they would never match an event, so the banner, status bar and pairing flow would stop reacting to decline, approval, idle and error events.

This observer takes a `ScreenEvent` and branches on it with `Intrinsics.areEqual`. It first makes `binding.layoutBleState` visible. For `Submission.Declined` it hides the layout again in the same pass. `Submission.Approved` tints the status bar. `Loading.Idle` and `Closed` set the status bar to `newmotion_blue_shade_lighter` and a text colour to `newmotion_blue_shade_darker`. `Submission.Pending`, `Loading.Busy`, `Dismissed`, `Refreshing` and `Started` show the no-connection text with a retry link. Every one of those comparisons goes through a lowercase `.instance` field on the event class. Elsewhere the code uses the `INSTANCE` convention for singleton objects, so these references probably don't line up with how the events are declared.

I could add a lowercase `instance` alias to each event class. That would leave two names for the same singleton and invite the same mismatch again. Renaming the references to `INSTANCE` follows the convention the rest of the code already relies on. It doesn't touch the branch bodies, so the behaviour of each branch stays as it is. Because `areEqual` on these objects comes down to `equals`, it matters that each comparison points at the one true singleton. A reference to a different object would silently fail every branch rather than throw.

The same rename has to happen wherever these singletons are read. That covers `PairingStateObserver`, `ChargingStateObserver`, the two navigation observers that check `Submission.Approved`, and `ConnectResultHandler`. The last one also compares `Charger.ChargeEvent.Voided` and `Refunded` and posts `Submission.Declined`. `CpFlowStep.Failed`, which the pairing observer sets, follows the same pattern. In `ChargingStateObserver` the busy check refers to `ScreenEvent.Status.Busy`, and that reference needs to become `ScreenEvent.Loading.Busy` to match the event used here. Whether `Status.Idle` in the same file is right deserves a look alongside it. Further files beyond these probably hold more `.instance` references to these classes, and a project-wide search should catch them.

A test for this observer should feed each event and check the resulting UI. `Declined` should end with `layoutBleState` gone. `Idle` and `Closed` should apply the lighter status bar and darker text colours. Each of the five error events should reach the retry-link branch. The pairing observer deserves the same treatment: `Busy` shows the connection-failed error, `Idle` and `Closed` leave the UI alone, and `Approved` and `Pending` set the flow step to `Failed`. A `Voided` charge event should surface as a declined submission.